The history-ticket backfill in TicketAddSync still calls the old logger accessor and the old main-handler property on ManagerApp. Those no longer match the application and logger APIs, so the file fails to build. It should compile again, with the same logging and main-thread callback behaviour.

TicketAddSync saves a backfilled ticket inside a try. On an exception it logs "历史单据回填失败" plus the ticket sn through AppLogger.getLogger() and treats the result as false. When onComplete is non-null, it posts invokeCallback to ManagerApp.getInstance().mainHandler. The application class now exposes its main-looper Handler through getHandler(), and other callers are moving from getLogger() to getInstance() on AppLogger. So both calls here are probably unresolved and need the same rename.

I only swap the accessors. I keep the log message and the null check on onComplete, and the comment's promise of main-thread delivery still holds, because the handler is built on Looper.getMainLooper(). Other call sites using getMainHandler(), handler or getLogger() need the same update. A test should check that onComplete runs on the main looper with false after saveTicket throws, and that nothing is posted when it is null.